The data-source station dialog only lets the user confirm. There is no way to reset the selection from inside the dialog. Tapping the reset view in the layout does nothing. Users need a working reset action, and the host should be told about it the same way it is told about a confirm.

Today onClick switches on the view id and only handles R.id.tv_dialog_sure. It calls onDailogClickLisenter.sureClick() when a listener is set, and every other view falls to the default and does nothing. I want to add a second case for R.id.tv_dialog_reset that calls resetClick() on the same listener, behind the same null check, so a dialog with no listener still ignores the tap. Routing reset through the existing listener, not a separate callback, keeps one contract for the host. I will also update the class comment and the onClick comment so they describe two actions.

This only compiles if the listener interface declares resetClick(). That interface probably lives elsewhere in this file, and I still need to check it, along with every implementer. The layout must have a tv_dialog_reset view, and that view must have this dialog registered as its click listener. A test should check that a reset tap calls resetClick() and not sureClick(), and that a reset tap with a null listener does not throw.